This fragment imports Lazy, LazyThreadSafetyMode and Intrinsics from local packages (lazy, intrinsics) instead of the Kotlin standard library. Other screens use still other local packages for the same types. It should use the real Kotlin runtime types so that it matches the rest of the app and resolves against the standard library.

The fragment takes Lazy and LazyThreadSafetyMode from a package called lazy and Intrinsics from a package called intrinsics. Across the app, the same classes are imported from several different packages: core, kc, stdlib, app.lazy, checks, runtime, app.runtime. That scattering is the problem. Lazy values, thread-safety modes and null checks should all come from one place, and the only sensible single source is the Kotlin runtime. So I point this file at kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. I don't add an aliasing shim; it would keep the duplication alive.

Nothing else in the body should need to change if member names match. I still need to check that the local types don't expose extra members that this fragment calls. The sibling files that move LazyKt and Reflection to the kotlin packages need the same check. Some files still import local types, for example stdlib.LazyImpl and core.LazyMode, and those need a look to see whether they still fit with kotlin.Lazy. A compile of the module plus a smoke launch of this screen should confirm that the lazy-initialised fields and the null checks behave the same.